The entity classes still import persistence annotations from the old javax.persistence namespace. The project is moving to the Jakarta Persistence namespace, so these classes have to compile and map against jakarta.persistence. This entity, which uses SurveyType, is one of them.

Right now this entity imports Column, Entity, EnumType, Enumerated, GeneratedValue, GenerationType and Id from javax.persistence. It also uses Hibernate's CreationTimestamp and UpdateTimestamp. Other entities in the project are switching their imports to jakarta.persistence, and the new entities are written against jakarta.persistence from the start. If this class stays on javax while the persistence provider expects jakarta, it probably either fails to compile or is never recognised as an entity. That second case is worse because nothing fails loudly.

The change is only the import package. The annotation names and their semantics stay the same, so mappings, enum storage and ID generation should not change. I am not adding a compatibility shim or keeping both namespaces. That would just postpone the move and leave the classpath mixed. The Hibernate timestamp imports stay as they are.

Other javax.persistence usages elsewhere, such as repositories, queries and config, probably need the same sweep, and the dependency versions need a look. A test should load the persistence context and check that this entity is registered and saves with its timestamps filled in.